The variable writer in `CompletedInputAdapter` for `ReferAFriendQuery` is written against opaque names like `m6.g_2`, `i6.z_2`, `b1` and `i6.b_2.f`. That makes it hard to read and review. It should use the readable Apollo API types and calls, consistent with the other adapters, without changing behaviour.

Today `writeCompletedInput` takes a writer typed as `m6.g_2` and scalar adapters typed as `i6.z_2`. It calls `writer.b1("completed")` and then `i6.b_2.f.b(...)` with `value.completed`. Going by the other adapters being moved over together, `m6.g_2` corresponds to `JsonWriter`, `i6.z_2` to `CustomScalarAdapters`, `b1` to `name`, and `i6.b_2.f` to the non-null `BooleanAdapter`, whose `b` is `toJson`. So I change the parameter types, import those three Apollo types, and rewrite the two calls. I also fix the comment, which still names `i6.b_2.f`.

Behaviour has to stay exactly the same. `completed` is still always written, and `withDefaultValues` is still ignored. I keep `BooleanAdapter` rather than the nullable variant because the old code used `f`, not `l`. Callers that pass the old types still need a look to confirm they already pass a `JsonWriter`. A test should check that serialising the query emits `"completed": true` or `false` under that exact key.